In the tally list's amount filter popup, once I reset or type into the min/max fields, tapping the remembered history button that is already checked does nothing, so the fields stay empty. Tapping a history button should always fill its range back in.

The existing test already reaches a point where the last history button is shown and checked. It then taps btn_reset_volume and sees et_max_volume go empty. The button probably still looks checked at that point. My guess is that the popup only fills et_min_volume and et_max_volume when a history button's checked state changes. Tapping a button that is already checked does not change that state, so nothing gets filled. I need to confirm this against the popup code. There are two ways to fix it. I could fill the fields on every tap rather than on a check change. Or I could clear the checked state whenever the fields are reset or edited by hand. Filling on tap is the more direct match for what the user does, and it also covers the case where the user typed over the values.

The test should tap that same button right after the reset and expect "30.00" and "100.00" in the two fields. After that it taps reset again, so the later part that enters 2000 and confirms still starts from empty fields.